Panel labels break when a pilot or mech name contains characters such as "$" or "\": the label text comes out wrong, or building it throws an exception. Names and messages should always appear in panel labels exactly as they are written.

In replaceLabelStrings, placeholders such as <PilotName> and <MechName> are filled in with String.replaceAll. The placeholders contain no regex metacharacters, so matching is not the issue. The issue is that replaceAll reads its replacement argument as a pattern too: "$" means a group reference and "\" is an escape. A name like "Ace$1" or one ending in a backslash either throws IndexOutOfBoundsException or IllegalArgumentException, or gets mangled. Quoting each value with Matcher.quoteReplacement would also work, but plain String.replace does the same literal substitution with less noise.

I apply this only where the value comes from names or free text. The round and heat values come from Long.toString and Integer.toString, so they are probably harmless and can keep using replaceAll. The subclasses that fill in <Message>, <Question> and <SelectedPilot> have the same flaw, so they change too. A test should give a pilot a name containing "$1" and a backslash, and check that the label shows that name literally.